The DI wiring code calls Koin through terse, unreadable entry points such as `ModuleKt.b(false, ..., 1, null)`, `Module.f(module, key, factory, false, 4, null)`, and lambda methods named `f` or `k`. `getModule()` is also declared to return an unclear type `a`. That makes the module setup hard to read and easy to break, and it does not line up with Koin's public API. The wiring should use Koin's real named API (`module`, `saveMapping`, `invoke`) and a properly typed `Module` getter. The registered definitions and the eager-start behaviour must not change.

At present the module is built with `ModuleKt.b(false, ApiModuleDefinition.INSTANCE, 1, null)`. The `GsonPrefs` singleton is registered with `Module.f(module, beanName, instanceFactory, false, 4, null)`, and the lambdas override `f(Object)` and a two-argument `k(Scope, ParametersHolder)`. The trailing int/null pairs look like default-argument bitmasks, and the names say nothing about what the methods do. `getModule()` also returns a type called `a` while the field is a `Module`. These calls only make sense if the target library exposes those names. Against Koin's public API the real members are `module`, `saveMapping`, and `invoke`, so I'm moving every call site to those names.

I'm doing this by hand rather than adding a wrapper layer, because the sibling modules (StorageModule, the other ApiModule lambda, NetworkModule, AppModules) use the same patterns. Keeping them all on the same direct API is simplest. The `getCreatedAtStart()`/`getEagerInstances()` check after each registration is already named properly and stays as it is. `saveMapping` keeps `false` as its third argument, matching the old override flag. I also need to confirm that `Function1`/`Function2` dispatch reaches the renamed `invoke` overrides. If any `f`/`k` method is left behind, the class would not compile, because it would not implement the abstract `invoke`.

The AppModules list uses `CollectionsKt.listOf` and points at the `di.ApiModule.getModule()` from this file rather than `ApiServiceModule`. I should check that nothing else still references `ApiServiceModule`. A test should start Koin with `AppModules.getModules()` and resolve `GsonPrefs`, `Gson`, and the repositories. It should also check that each single returns the same instance across calls.